The slide-to-action colorizer still builds against the old binding and theme APIs: the `gu`/`zu` packages, the `updateAppearance` hook, the `checked` field and `ThemeHelper.instance.forContext`. Those have been replaced by the `bindings` and `theme` packages, so it no longer fits. Bring it in line so the driver slider keeps coloring itself from its checked state, and so that behavior can be tested.

Today `SlideToActionColorizer` extends `ToggleButtonItem` from `gu` and overrides `updateAppearance`. It reads `this.checked` and gets the content color through `zu.ThemeHelper.instance.forContext(context)`. The toggle base now lives in `bindings`, where the override hook is `refresh` and the state field is `value`. The theme helper now lives in `theme`, and its static `get(context)` picks a day or night instance from the uiMode. I only move this class onto those names. I keep the coloring exactly as it is. Checked gives `accent_positive` and `contentColor()`. Unchecked gives `accent_negative` and `technical_9`. The enabled state stays unapplied. I am not adding new styling here. The point is to keep the class compiling and behaving the same under the new base.

A test should build a `SlideToActionView`, wrap it in the colorizer and push both values through `updateValue`. It should then assert the track color (the `GradientDrawable` background) and the text color each time. `contentColor()` returns white in both modes, so the result does not depend on the night mode. Other classes on older theme packages, such as `DoubleTextChip` with `themeutils`, are moving in the same sweep. I still need to check any remaining callers.